The feed and footprint adapters get screen width, dp-to-pixel conversion and date parsing and formatting from several different utility classes in different packages. Some of those classes are badly misnamed: a "ToastUtils" does screen geometry. The Glide calls that pause and resume image loading during scrolling also use cryptic method names. This makes the adapters hard to read and hard to keep consistent. I want every adapter to use one shared set of screen and date helpers and the clearly named Glide pause and resume calls, with image sizes, date text and scroll behaviour unchanged.

In this adapter the constructor sizes the image tiles from `ToastUtils.getScreenWidth` minus `ToastUtils.dp2px` of 32, 32 + 5 and 32 + 5 + 5. `imageSpacing` is `dp2px(5)`. `convert` parses `getMomentsCreateDateTime()` with `DateUtils.parseTime(..., 6)`. It shows either a relative time or `DateUtils.formatTime(theTime, 12)`, depending on whether the year matches `currentYear`. `formatRelativeTime` uses format codes 7 and 5 for older and "昨天" times. The scroll listener calls `Glide.v(context).A()` while the list is `SCROLL_STATE_SETTLING` and `B()` otherwise. The text-measuring code subtracts `ToastUtils.dp2px(context, 0)` from the screen width.

The problem is not in the behaviour but in where it comes from. The same helpers are imported from `app.base.common.utils`, `core.base.common.util`, `common.base.core.utils` and `app.base.core.util`. They appear under names like `ToastUtils`, `ScreenUtils`, `CommonUtils` and `DateUtils`. Nobody reading `ToastUtils.getScreenWidth` would guess it measures the display. On the Glide side, the intent is plainly to pause requests during a fling and resume them otherwise. That intent is buried behind `v`, `A` and `B`, names whose meaning is unclear. The footprint adapters already call `Glide.with` but still use `A` and `B`.

I'm moving every adapter onto `app.util.AppUtils` for screen geometry and `app.util.FormatUtils` for dates. I'm keeping the method names and argument shapes the call sites already use: `getScreenWidth`, `dp2px`, `parseTime`, `formatTime` with the same integer codes. That way each call site changes only in its class name, and the arithmetic stays the same. I considered keeping each adapter's local import and just renaming the worst class. That would leave four packages doing one job, so I prefer a single home. For Glide I'm using the standard `with(context).pauseRequests()` and `resumeRequests()` so the SETTLING branch reads as what it does.

The shared helpers must match old behaviour exactly. Format codes 6, 12, 7 and 5 have to map to the same patterns, or the date text silently changes. `dp2px` is called with both ints (26, 32 + 5) and floats (26.0F), and `UnpackDetailsAdapter` uses `dpToPx(context, (float) 0)`. So `AppUtils` probably needs both names and both argument types; that still needs a look. `dp2px(context, 0)` should keep returning 0 so the measured width stays the full screen width. The activity-destroyed guard still runs before any Glide call, and the `Locale.CHINA` calendar handling stays as it is.

The same swap has to happen in `UnpackDetailsAdapter`, the three footprint adapters and `TrendSecondCommentAdapter`. The comment in `FootprintGoodsAdapter` that explains A and B must now name `pauseRequests` and `resumeRequests`. Other files change as well, so I'll search for any remaining imports of the old utility classes. Whether those classes can then be deleted still needs checking against the rest of the project.

A test should pin down several things. The new screen helpers should return the same pixel values as the old ones at a fixed density; for example, the footprint comment's case of 1080 wide, 26dp giving 78, and 501 px images. `parseTime` with pattern 6 should produce the same milliseconds for a sample timestamp. `formatTime` with codes 12, 7 and 5 should produce identical strings. `formatRelativeTime` should still yield "昨天…", "N小时前", "N分钟前" and "刚刚" on either side of its day, hour and minute boundaries. The scroll listener should pause Glide on SETTLING and resume on IDLE and DRAGGING.